The camera reachability check on the connect screen never succeeds on hosts that have no ping program. It shells out to "ping" and counts a zero exit status as success, so the connect flow reports the camera as unreachable even when it is up. The check should instead report "success" when the camera actually answers, and the camera's host and port should be configurable for test setups.

Today Ping in ConnectDriveActivity runs "ping -c 3 -w 100" through Runtime.exec, waits for the process, reads and prints its output, and turns a zero status into "success". Where no ping binary exists, exec throws IOException or the status is nonzero, so it always returns "faild". Also, the IOException branch logs e.getMessage() directly, and Log.e may not accept a null message. What matters to the app is whether the camera's command port accepts connections, so I replace the process with a plain Socket connect that has a 3000 ms timeout. The target comes from RemoteCam.cameraAddress(str). That gives the host and port the rest of the camera code uses, and it honours the solrimex.camera setting when str is 192.168.42.1. A successful connect means "success". Any IOException means "faild", and I log it with "" + e.getMessage() so a null message is harmless. The InterruptedException branch goes away because nothing waits on a process anymore. CommandTask's private ping needs the identical change so the two checks agree.

One edge case is Integer.parseInt on the port field. It throws on a malformed setting, and IOException does not catch that. A test should start a ServerSocket on a free port, point solrimex.camera at it, and expect "success" from Ping("192.168.42.1"), then expect "faild" once the socket is closed.